When a topic view specification is rejected, the client currently reports the server's errors as plain strings. Callers need the structured error reports, matching the other features that report script and filter errors. The goal is consistent, inspectable error details in the exception a failed view creation completes with.

In TopicsImpl, when a topic view creation result is not successful, the code gets the errors from result.getErrors() as a List<String>. It then completes the returned CompletableFuture<TopicView> exceptionally with a ScriptException. ScriptException now takes a List<ErrorReport> and exposes it through getErrors(). InvalidFilterException and the security store callbacks use ErrorReport too. So the string list no longer fits, and it also drops whatever structure the server gives. I'll switch the local variable to List<ErrorReport> and import ErrorReport. The result's getErrors() probably needs to return ErrorReports as well, and the decoding of that result needs checking.

I'm not converting strings into reports at this call site. Rebuilding structure from flattened text would throw information away. A test should reject a view specification and check that the future fails with a ScriptException. Its getErrors() should hold the same ErrorReport entries the server sent, in the same order.